In the March 2018 parent attendance screen, the local variable in the previous-month button handler is called `nextActivity`, even though that button goes back to February. The name misleads anyone reading or editing the paging code. It should read clearly, and behaviour must stay exactly as it is.

Today the `previousMonthButton` click listener builds an Intent from `AttendanceforParent_e1_March2018` to `AttendanceforParent_d1_February2018`. It puts the `timeCategory` and `examType` extras under the keys "time" and "examType", then calls `startActivity`. The local is named `nextActivity`, probably copied from a next-month handler. Next to the comment about paging back and forth, it reads as if the button moves forward, which is confusing when someone edits the navigation.

I'll rename it to `previousMonth` so the name matches what the button does. This is a pure rename of a variable scoped to the `onClick` body. The target class, the extra keys and values, the `startActivity` call and the `finish()` comment stay as they are. The only edge case is missing one of its uses in that block, which the compiler would catch. No test needs to change. A quick manual check that Previous still opens February with the same time and exam type is enough.